The view binder for the entertainment video detail screen is written against ButterKnife types and methods with unclear names (`butterknife.a.b_2`, `c_2`, a method called `a`). These names don't match the finder and binder interfaces that the rest of the app's binders are being moved onto. Until it is brought in line, this screen's binder probably won't compile or bind consistently with the others. It should implement the same public binder contract, with unchanged ids, field names and view types, so the video detail activity still gets every view it expects when it opens.

Right now `EntertainVideoDetailActivity$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method hands off to a nested `ViewUnbinder`. Its constructor assigns each annotated field by calling `finder.a(source, id, "field '...'", SomeClass.class)`. What `b_2`, `c_2` and the overloaded `a` stand for is unclear from the names alone. They live in `butterknife.a`, and the other binders I'm updating (comment list, score detail, nearby profile) are all moving to `butterknife.internal.Finder`, `butterknife.internal.ViewBinder`, `bind`, and `findRequiredViewAsType`/`findRequiredView`. If this one file stays on the old names, it is the odd one out. It probably breaks the build once the `butterknife.a` types are no longer what the code resolves against.

The fix is mechanical, but it touches three layers. First, the imports switch to `Finder` and `ViewBinder` from `butterknife.internal`. Second, the class implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`, still returning a new `ViewUnbinder` built from target, finder and source. Third, the `ViewUnbinder` constructor takes a `Finder`. Every lookup becomes `finder.findRequiredViewAsType(source, id, description, Class)`, with the same id, description string and class as before. I'm deliberately not rewriting these into hand-rolled `findViewById` casts. The file's own comment spells out the convention: one line per bound field, with the same id and field type, and the string naming the field. The sibling binders follow the same shape. Keeping the pattern means a later change to the activity's annotations maps one-to-one onto this file.

I also considered keeping thin `b_2`/`c_2` shims that forward to the internal API. That would add an extra layer only so the old names survive, and the other binders aren't doing that. So I'm using the real names directly.

Edge cases come down to choosing the right lookup. Every lookup in this file passes a class, so each should become the typed `findRequiredViewAsType`. The comment list binder shows the other case. There, a field declared as a plain `View` has no class argument, and `findRequiredView` is correct. Nothing in this activity is like that, but I'll check each call rather than search-and-replace blindly. A few ids need care because they are easy to confuse. `tv_comment_cnt` feeds `mTvReplyCnt` and `tv_comment_cnt_layout` feeds `mTvCommentCnt`. `player` is a `BDVideoView`, `mScrollView` is a `ListenerScrollView`, and `mBtnLike` is a `LikeButton`. Those custom types must carry over unchanged, or the cast inside the finder will fail at runtime. The text after the constructor, including the `@Override` that follows, falls outside what I'm editing. The unbind logic probably needs no change, but it still needs a look to confirm it doesn't reference the old finder.

Other files need the same treatment, and the ones I know of are in progress. Beyond those, I still need to check for any remaining import of `butterknife.a` in the project, and any caller that invokes the old `a(...)` entry point on a binder instead of going through ButterKnife's normal bind path.

For testing, opening `EntertainVideoDetailActivity` should bind without exceptions, and every field from `mToolbar` through `mIvThumb` should be non-null and of its declared type. A missing or mistyped id should fail with an error message that names the field, via the description string. A build check confirming that nothing imports `butterknife.a` would pin the migration in place.